The device module no longer builds cleanly alongside the other changes to the project. The add and update requests build their parameter maps without saying what type the values are, so the compiler may infer a narrower value type than the API or later writes accept. The three homepage/map loaders still call the old HomeFragVm helper that picks a status from the quantity counts. I want the module to compile again with add, update and the status-defaulting behaviour all working as before.

In `add` and `update`, the request map is built with a bare `hashMapOf(...)` from pairs of mixed value types such as `deviceId`, `deviceSn` and `name`. Kotlin infers the value type from those pairs. It is probably a common supertype or intersection type, not `Any`. Because `HashMap` is invariant, passing that map to `api.addPerson` can fail, and so can putting other types into `update`'s `map` later. Writing the type as `hashMapOf<String, Any>` fixes the value type where the map is declared. I prefer that to casting at the call site or copying into a new `HashMap<String, Any>`. One catch: if any of those `Device.Submit` fields is nullable, `Any` will reject it, so I need to check that the compiler accepts every entry.

The three loaders each fall back to `HomeFragVm` when the caller passes a null `status`. That call needs to point at `HomeFragVm.toStatusCode(response.data)`. Everything else stays the same: an explicit `status` still wins, and the chosen value still flows into the request map and back as `data.status`. I should confirm that `toStatusCode` takes the same quantity data and returns the same kind of status code as the old helper.

The same round also touches the fragment adapters, which move the `setGone`/`setVisible` imports and null-guard `findViewById` results, so the build has to be checked as a whole. A test should pin down two things. With a null status, the loaders pick the status from the counts. With an explicit status, that status is passed through unchanged.